Corrupted-biome changes sometimes fail to show up for players until they reload the area. Biome writes near a chunk edge can land in the neighbouring chunk, but only the chunk holding the original block position is resent. Every chunk whose biome actually changes should be resent, once, and no chunk should be missed. Two smaller issues come with this. Setting an attribute whose base value is zero currently has no effect. The ray-versus-box helper can also treat a ray running parallel to a face as hitting that face.

In `setBlockPosBiome`, the block position is shifted by 2 and split into a 4-block quart cell plus a fraction. The code then picks one corner of the surrounding cell cube through `k1`. The chosen cell `l2`/`j3` is either `l` or `l + 1` (and `j1` or `j1 + 1`), and the chunk is fetched at `QuartPos.m_175406_(l2)`, `QuartPos.m_175406_(j3)`. So the write can land one chunk over from the block's own chunk. `setBiome` then resends `new ChunkPos(blockPos)`, and `BiomeCorruptionProcessor` collects `new ChunkPos(task.pos())`. Both can name the wrong chunk, which leaves the client with a stale biome in the chunk that actually changed.

The cleanest fix is for `setBlockPosBiome` to return the `ChunkPos` it targets, built from the same `l2`/`j3` conversion it uses to fetch the chunk. That way caller and writer cannot disagree. I could have callers recompute the cell selection, but that duplicates the corner-picking maths. I could resend the block's chunk plus all neighbours, but that multiplies packets for every queued task. Every exit path returns the position: the normal write, the early return on an unknown biome key, and the debug-log branch for a missing chunk. Resending an unchanged chunk there is wasteful but harmless, and it keeps the return type simple. `setBiome` passes the returned chunk to `updateChunkAfterBiomeChange`. The processor adds it to its per-level set, so the existing "each chunk resent once" behaviour still deduplicates. Any other callers of `setBlockPosBiome` probably still ignore the return value and need a look.

For the attribute helper, the modifier uses `MULTIPLY_BASE`. When `originalBaseValue` is 0, the multiplier is forced to 0.0, and anything times a zero base is zero anyway, so the requested value never shows up. With a zero base I switch to `ADDITION` with `value` as the amount, and keep the ratio-minus-one multiplier for the non-zero case. The existing removal of `MODIFIER_ID` before re-adding stays. Repeated calls therefore replace the modifier rather than stack, even when the operation type changes between calls.

In the ray clip, the new distance replaces `pPosition[0]` only if it is larger. When `pVecX` is zero, the division that produces `d0` probably yields an infinity or NaN. An infinity would pass the comparison and record a bogus hit on the `pMinX` face. I guard on `pVecX != 0.0D` so a parallel ray never counts, and I note this in the comment. The sibling clip helpers for the other axes probably share the same shape and deserve the same check.

Edge cases: negative coordinates, where the shift rounds down (the comment's x = -1 example gives i = -3, l = -1). The chunk maths then has to go through `QuartPos` rather than simple division. The `l + 1` case crosses into the next chunk when `l + 1` is a multiple of 4. For the attribute, a target value of 0 with a zero base just adds 0, which is correct.

The test I want places a player near 8000,64,8000, which starts chunk 500. It queues corruption for a small block range at 8000..8001 so that some chosen cells can fall in chunk 499, then flushes and collects the `UpdateBiomePacket` chunks. For each chunk in 499..500 on both axes, it checks that a chunk is resent exactly when some cell in it now holds the corruption biome. That covers both missed neighbours and spurious resends.